Choosing an e-coupon for a reach-quantity promotion opens its own screen: a separate list with a confirm button. That screen looks and behaves differently from the coupon dialog the cart's coupon row already opens. The promotion path should use that same dialog, including its "不使用折價券" option. Once the dialog is dismissed, whether by a pick or by cancel, the user should land back on the cart, not on an empty screen left behind.

Today CouponDialogFragment builds a single-choice list. Index 0 is "不使用折價券", followed by each coupon's EcouponWording, and the entry whose Id equals SelectedECouponId is pre-checked. A click stores the chosen id, with 0 meaning no coupon, posts a sticky ShoppingCartSelectCouponEvent, and dismisses. CouponSelectActivity repeats the same job with its own ListView and confirm button. I am reducing that activity to a bare host that shows this dialog once, when savedInstanceState is null, passing the cart parcel under ARG_CART. The catch is that the activity has no UI of its own any more. If the dialog goes away through cancel, back or a touch outside, the user would be stuck on a blank activity.

I could hook the negative button, but that would miss back and outside touches. Overriding onDismiss covers every path. It finishes the host only when the host is a CouponSelectActivity, because when the cart hosts the dialog, dismissing it must leave the cart alone. Whether onDismiss also fires when the dialog is torn down during a configuration change still needs a look, since that could end the activity unexpectedly. While here, I am shortening the class comment and folding the checked-index test into one expression. That change must not alter behaviour: the last matching coupon still wins. A test should check three things. A pick inside CouponSelectActivity posts the sticky event with the right id and finishes the activity. Cancelling finishes it without posting. A dismissal while the cart hosts the dialog finishes nothing.